The shared interface of lookup arrays is named `Updatable`, although it only carries constant tables. The movement code field `type` actually holds a direction code. These names mislead readers of the mover classes. Both should be renamed to say what they are, with no change in behaviour.

Today `CardinalMover.update` compares `this.type` against 1, 2, 7 and 8 and moves `posX` or `posY` by `accel`. That value is a movement direction code, and the other movers use it the same way: `EightWayMover`, `DiagonalMover`, `SideScrollMover`, `GroundBullet`, `ModeEntity` and `SlopeMover`. The interface they implement is called `Updatable`, but its documented content is shared public static final arrays. The name suggests a behaviour contract it does not express. I am renaming in place rather than adding a separate interface, because the arrays stay in one shared place and every implementer keeps reading them unchanged.

The rename has to reach everything at once. That means the interface itself and every `implements` clause, including `UiController`. It also means the base field in `MovingEntity` (probably declared there, since subclasses read `super.direction`) and the classes that declare their own field. I should also check whether any code refers to `Updatable` as a type, for example to call `update()`.

Each direction code must keep producing exactly the same position step. A test should pin this for every code in every mover, and confirm that no references to the old names remain.